On both the 11-choose-5 and the SSC pick screens, going from the bet list back to manual picking ("手选") can leave the pick screen's bet count and amount out of step with the numbers actually selected. They may be stale or missing. After that, pressing the confirm button does not reliably open the bet list again, so the user gets stuck between the two screens. Whenever the pick screen is brought back, its count and money should reflect the current selection, and confirming should lead to the matching bet screen again.

When the pick activity is reused through a new intent, it restores the selected numbers inside a conditional block and refreshes the grid adapters. In Select_11X5Activity that block then writes the count and money labels straight from AppState.totalAmount, which is the old running total, instead of recomputing from the restored numbers. The existing comment even says updateTotals is not called. In Select_SSCActivity, updateTotal() is called only inside the restore branch, before switch_Button(). So when that branch is skipped, the totals are never refreshed. Either way the state the confirm button sees can disagree with what is on screen. This probably explains why confirm fails to move on after the user deletes rows on the bet screen or clears the bet items.

The simplest fix is to always recompute from the real selection at the end of the new-intent handling. In 11X5 I drop the two setText lines based on totalAmount and call updateTotals() after the conditional block. In SSC I move updateTotal() out of the branch to the same spot. I prefer this to patching AppState.totalAmount on the bet screen, because the pick screen should own its own totals, and recomputing there covers every path back, not just row deletion.

The tests need to reuse the activity controller so they can pause it, deliver the intent the bet screen started from bet_rl_select_shou, and resume. Then they press number_ll_bottom_btn_ok and assert that the next activity is Bet_11x5Activity or Bet_SSCActivity. For 11X5 the test follows the existing removal of a row down to "0注1倍5期0元". For SSC it first clears AppState.betItems, so the return happens with an empty bet list.